When an item is moved to the wishlist, the confirmation card hides itself after 4 seconds. If the card is shown again before then, the earlier timer still fires and cuts the new card short. If the user taps OK, a leftover timer can still run later and hide things again. Each showing should get a full 4 seconds, and dismissing with OK should cancel the pending auto-hide. Separately, the overlay should make the correct view clickable while it fades in, so touches behind it are blocked.

Right now each call that shows the moved-to-wishlist card creates a new Handler and posts an anonymous lambda that calls hideCardAndOverlay on binding.movedToWishlistView after 4000 ms. Nothing keeps a reference to these, so they can't be cancelled. Two quick moves mean the first timer hides the second card early. Tapping okButton hides the card at once, but its timer still fires later. The comment notes that hiding an already-gone card still makes the footer visible and unblocks touches, so a stale firing does real work at the wrong moment.

The fix is to keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks with that Runnable, so a new showing replaces any pending hide. The OK listener also removes the Runnable before hiding. I prefer this to tracking a flag or timestamp because removeCallbacks matches on the same Runnable instance, and that only works if the Runnable is a stable field. A fresh lambda on each call could never be removed. The Runnable reads binding lazily, which is fine since binding is already set when it runs. I update the comment to say a new post replaces any pending one.

Both overlay onStart callbacks set isClickable on binding.cartFooterView, but the overlay being animated should be binding.container. I switch both to container. I should probably also look at whether the view is torn down while a hide is pending.

A test should show the card, show it again about 3 seconds later, and check it is still visible 1 second after that. It should also tap OK and check that no later hide fires.